The app's RxJava scheduler helpers are reached through several different names and styles: RxSchedulers, SchedulerProvider, and calls like main() versus mainThread(). We want one consistently named scheduler entry point used everywhere, so callers stop guessing which helper and which method to use.

In this bottom sheet fragment, the download subscription built from createDownloadFlowable subscribes on RxSchedulers.INSTANCE.io() and observes on RxSchedulers.INSTANCE.mainThread(). Other callers are spread across old names. Some use RxSchedulers.main(), some use RxSchedulers.mainThread(), and a push service uses SchedulerProvider.scheduler(). The project is consolidating these into a single Schedulers object in app.rx.schedulers, with io() and mainThread(). From Java the object is reached through INSTANCE, and from Kotlin it is called directly. So here I only change the import and the two scheduler calls. The threading stays the same: the work runs on io, results arrive on the main thread, and both handlers still ignore the outcome.

I keep the INSTANCE access rather than adding static annotations. That matches how the other Java caller is written. Every file that still refers to RxSchedulers or SchedulerProvider must move over too, or the build breaks. I still need to check the remaining files. A compile check is the main safeguard, since nothing about the behaviour changes.